Dialog configurations each name the parameters of ExtendedDialogConfig differently. Some use headerDrawable, cta1 and isCancellable, others iconResource, rightButtonText or positiveButtonTitle. One shared set of names is wanted so the dialogs read alike and stay easy to maintain. FirstCheckInfoDialog must move over to it.

FirstCheckInfoDialog passes headerDrawable, title, isCancellable, cta1, cta2, cta3 and a text lambda to ExtendedDialogConfig. Other dialogs reach the same base class through other names, such as iconResource, dialogIcon, rightButtonText and canceledOnTouchOutside. The base class is moving to one vocabulary, so this file has to use it too. The icon goes to iconRes and the heading goes to text, built with TextSource.TextResource in place of TextSource.Resource. isCancellable becomes isCancelable. The three CTAs become primaryText, secondaryText and tertiaryText, and the annotated-string lambda becomes buildSubtitle.

I could keep the old names as aliases in the base class. That would leave two vocabularies side by side, so I rename at every call site. The hasTelreDor branching stays exactly as it is. When it is true, the primary button is set_up_direct_payroll and there is no tertiary button. When it is false, the primary button is the eligibility CTA and the tertiary button is payroll setup. A test should pin down those button texts in both cases, and check that the dialog is still not cancelable and the subtitle still renders. The dialog files not covered here probably need the same renaming.